The test helper that waits for background work has its own copy of a polling loop: it checks a condition, sleeps, and idles the main looper. Other test code needs the same wait, so the loop should live in one place. Callers and failure messages must not change.

Right now `eventually` polls up to 300 times. Each round it returns early if `done()` holds, otherwise sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the last round it asserts `done()` with "condition never held". That loop probably exists in other test helpers too, and the copies can drift apart. I'll have `eventually` delegate to a shared `idleUntil(300, done)` that returns whether the condition ever held, and keep the `assertTrue` with the same message here. A Boolean-returning helper fits callers that want to branch instead of fail.

Once the loop leaves this file, the `Looper` import goes. The `shadowOf` import probably does too, unless something else here uses it; I still need to check that. `idleUntil` has to keep the same order: check, then sleep, then idle, with one final check. That way a condition that turns true during the last idle still counts. Existing tests that call `eventually` should pass unchanged. A small test could pin down both paths: success when the condition turns true partway through, and a failure with that message when it never does.